In the Bonaparte selection binding, the bound model lives in a field with a vague, generic name. Every click branch has to cast that field back to the selection-code view model. Readers cannot tell from the name what the field holds, and it does not match the naming used in the rest of the binding layer, which is being tidied up at the same time. I want the field named after the view model it stores. Click handling must keep working as it does today: a null model is a no-op, and the same message arguments are sent in the same order.

Today `s(BaseViewModel vm)` casts the incoming model to `BonaparteSelectionCodeViewModel`, stores it in `boundData` and sets bit 0 of `mDirtyFlags`. Passing a model of another type throws `ClassCastException`, and passing null makes every click a no-op. The click switch has three branches. Each reads `boundData`, casts it, returns early if it is null, and otherwise formats `MSG_BONAPARTE_ABILITY_EVENT_IN_GAME` with the from seat, target seat, a code and the room id from `selectedCode`. Case 2 sends `CodeType.NUMBER_1` and case 3 sends `CodeType.NO_CODE`. The name `boundData` says nothing about what it holds. The same cleanup renames `setViewModelVariable` to `setVariable` in the image card binding and `callback` to `backLabelCallback` on the group avatar view model, so the field here should get a descriptive name too.

I'm renaming the field to `viewModel` and updating `s()` and all three click branches to read it. There is one catch. Case 1 already declares a local called `viewModel`, and because that local is scoped to the whole switch block, it is also what cases 2 and 3 assign to. Once the field has the same name, I need to check that each branch actually reads the field and not the local inside its own initializer. That check decides whether the rename compiles and behaves as intended, so it needs a careful look before I finish. Anything else in the project that touches `boundData` on this class also has to be updated.

Tests should fix the current behaviour. Binding null and then clicking any branch sends nothing. Binding a real model and clicking each branch sends the message with arguments in the order from seat, target seat, code, room id, using the matching code per branch. Binding a model of the wrong type still throws `ClassCastException`.